The null checks on composable lambda receivers in ContentLambda go through ch.Intrinsics.checkNotNullParameter. Elsewhere the same check is written as ch.l_2.f, support.Intrinsics.checkNotNullParameter, or a bare Intrinsics.f imported from ch. Anyone reading these lambdas has to work out that all of these spellings mean the same non-null parameter check. I want every such call, starting with the six route branches in ContentLambda, to use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The parameter names in the messages and the behaviour must not change, so the null checks read the same everywhere.

ContentLambda is a four-argument composable body that switches on an index to choose a screen for a route. Every branch starts the same way. It casts the first two arguments to NavBackStackEntry, wraps the third as a Z.p_2 composer, and reads the fourth as a Number. Then it calls ch.Intrinsics.checkNotNullParameter on the two entries, with the messages "$this$composable" and "it". After that it builds ClickAction and HomeActionHandler objects and renders the screen. The check fails fast if either receiver is null, and the comment above the first branch says exactly that.

The trouble is naming, not behaviour. The project has several spellings of one helper: ch.Intrinsics.checkNotNullParameter here, ch.l_2.f in Main2Callbacks, IntegerMapper and ClearSemanticsLambda, support.Intrinsics in ConsumerLambda, and Intrinsics.f with an import from ch in HelperProvider. Each is a single call that takes an object and a parameter name, and it probably throws the same way. Someone maintaining this has to confirm that every time. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the name the rest of the Kotlin runtime already uses, and the classes already extend kotlin.jvm.internal.Lambda. So that is the natural single target.

I could instead make ch.Intrinsics the shared name and move the l_2.f callers onto it. That still leaves a project-local alias that says nothing more than the standard class does. It also keeps support.Intrinsics as a separate third name. Pointing everything at kotlin.jvm.internal.Intrinsics removes the indirection altogether. For ContentLambda, I add an import of kotlin.jvm.internal.Intrinsics and use the simple name in all twelve calls, two in each of the six branches. I change nothing else: the casts, the ignored intValue(), the ClickAction indices 0 to 4 and 7, and the HomeActionHandler codes all stay as they are. I don't change the comments about navigation codes either.

Two things need checking. First, nothing else in ContentLambda may already be named Intrinsics, or the import will clash or resolve to the wrong class. A file that imported ch.Intrinsics would have the same problem, and HelperProvider does. There I replace the import rather than add a second one. CellDetailsPagerContent uses the fully qualified name in its one call, so it needs no import. Second, I need to confirm that ch.Intrinsics.checkNotNullParameter and ch.l_2.f really behave like the standard method: they throw on null, they take the parameter name as the message, and they do nothing on non-null. If one of them throws a different exception type or words its message differently, any code that catches or inspects that exception would notice. That needs a look before I rely on the switch being behaviour-neutral.

The same replacement has to happen in every other file that uses one of the old spellings. That includes ScaffoldContent and TabContent in this package, and SolnoLixMonthLambda, ConsumerLambda, IntegerMapper, HelperProvider, OkButtonLambda, DeferredTask and ClearSemanticsLambda elsewhere. Each keeps its original message string ("it", "e", "this$0", "context", "$this$TextButton" and so on). Once no callers remain, the ch and support helpers may be removable, but that depends on a search across the whole project.

A test should call one of the ContentLambda branches with a null first argument and check that it throws with "$this$composable" in the message. It should do the same with a null second argument and the message "it". With both entries non-null, the call should get past the checks and build its actions. A search that finds no remaining references to ch.Intrinsics or ch.l_2.f from these lambdas confirms that the unification is complete.